Downloading tracks from a Flymaster device goes wrong in two ways. A track with no markers fails when its start and end times are set. A track with markers gets an end time equal to its start time, so its duration is always zero. Also, pilot-name and firmware-version records seem to leave parsing state from an earlier record behind, which can corrupt what follows. Tracks should import reliably, with a correct time span.

When the track is finished off, the code adds the landing point and then sets both `startTicks` and `endTicks` from `track.markers.get(0).timestamp`. That has two problems. If the markers list is empty the `get(0)` call throws. And even when it works, the end time is the first marker's time, not the last. I'll guard the assignment with an emptiness check and take `endTicks` from the marker at `size() - 1`. With no markers, the ticks are probably left at their defaults. I don't want to make up a value from `track.data` here without checking how callers use those fields, so that still needs a look. `pendingCount = 1` stays as it is either way.

In the record-type switch, the `default` branch sets `rtype = 0`. The pilot-name cases (0x31, 0x3F) and the firmware cases (0x43, 0x65) don't, so `rtype` keeps whatever an earlier record left there. It's probably read later to decide how to handle the next record. These records carry only metadata, so I'll reset `rtype` to 0 in each of those cases, the same as `default`, rather than restructure the switch. Tests should cover finishing a track with no markers, a track whose end ticks equal the last marker's timestamp, and a stream where a pilot-name or firmware record sits between position records.